The void-vaccination confirmation dialog is typed against a catch-all action callback that isn't specific to what it does. Its restart lambda and the dialog itself should take a callback type that only submits text (the void reason). This makes the dialog's contract clear and matches how related dialogs are narrowing their callbacks.

VoidDialogRestartLambda holds the application, the busy flag, an actionSink typed as the general ActionSink, the onDismiss callback and the changed bits. It probably re-invokes VoidConfirmDialog when recomposition restarts. VoidConfirmDialog in MedicalOptionsKt is being retyped so that actionSink becomes TextSubmitter. The lambda has to carry the same type, or the call that rebuilds the dialog won't compile. ShareLinkStatus is moving to RevokeCallbacks the same way, and the external and share sheets are taking their own state types. The overall aim is to give each composable a narrow interface instead of one shared sink.

I am keeping the field name actionSink so that the constructor order and the body of invoke stay as they are. Only the declared type changes, in both the field and the constructor parameter. Callers that build this lambda, and whatever creates the TextSubmitter, still need a look. A test should check that submitting a reason from the dialog reaches the TextSubmitter after a recomposition restart.